The T-shirt detail screen's "See more" toggle refers to binding fields that the detail screen's view binding does not declare. The binding names the description view tvDes and the toggle label tvSeeMore. The listener uses other names, so the screen does not build. The expand/collapse toggle should work again against the binding's actual field names, with the same behaviour as before.

The click listener for the T-shirt detail screen handles the description toggle. If the toggle's text reads "See more", it lifts the description's line limit to 2147483647 (Integer.MAX_VALUE) and relabels the toggle "Less". Otherwise it clamps the description to 3 lines and sets the label back to "See more". It reaches the views through the activity's binding as descriptionView and seeMoreButton. The binding class for activity_tshirt_detail exposes them as tvDes and tvSeeMore, both TextViews, so those references no longer resolve. The runnable that shows or hides the toggle when the description runs past 3 lines also has to move to tvDes and tvSeeMore. Its other branches get their own renames.

The fix is only to rename the field references. I keep the label-as-state logic, the null checks that throw the uninitialized-property exception for "binding", and the literal strings, because the comment warns that renaming a label breaks the toggle. Adding a separate boolean state would be a larger change than needed. The casts to TextView are now redundant, but they do no harm. A test should tap the toggle twice and pin down that the description goes to unlimited lines with the label "Less", then back to 3 lines with "See more".